Our RecyclerView adapters refer to the base adapter's view holder by an unclear name, `RvBaseAdapter.e_2`. Every adapter, PlanStatusAdapter included, should refer to it by a readable name instead. This keeps adapter code legible and keeps each `fillData` override matching the base class's signature.

PlanStatusAdapter overrides `fillData` with a `RvBaseAdapter.e_2` holder parameter. It fills `tv_status` with the item's status and `tv_percent` with the short-formatted percent plus "%", then looks up `iv_status` through `getView`. The only problem is the holder's type name, which says nothing about what it is. The base adapter's holder is now called `ViewHolder`, so this override has to declare that type to keep matching the parent method. Java has no type aliases, so I can't keep the old name alongside the new one. Every subclass has to switch to `ViewHolder`.

I only change the parameter type and leave the body as it is. I still need to check that the `ViewHolder` type provides the chained `i` call and `getView`. Other adapters change in the same way, including ones that override `onCreateViewHolder` and return the holder type. I'll search the project for any remaining `e_2` references. The build is the main check. A binding test should confirm `tv_status` and `tv_percent` still get the same text.